Tapping share again before the previous share image has finished building starts a second capture while the first is still running. Both work on the same screenshot list and composed bitmap, so the shared image can come out mixed up or stacked, and the share sheet may open twice. A repeat request during a capture should be ignored, and sharing should work again once that capture ends.

Right now initShard resets bitmapList to empty and then starts a new Thread. That thread screenshots cl_share and then ll_code into the list, composes them with compoundBitmap into picbitMap, and posts CREATESUCCESS to mHandler with a one-second delay. Nothing stops a second call while that thread is running. The second call clears or reuses the same list and writes the same picbitMap field, so the two threads interfere with each other and each can post a success message. I want a single in-progress marker: if a capture is running, initShard returns early. I'll use a volatile boolean, since it is written from the background thread and read on the main thread. The check and the set both happen on the main thread, so I don't need an atomic compare-and-set.

The marker has to be cleared no matter how the thread ends, so I'll wrap the capture body in try/finally. Otherwise an exception in screenshot or compoundBitmap would block sharing for good. The flag clears when composition finishes, not when the delayed message is handled, so a tap inside that one-second window can start a new capture. That seems acceptable. A test should check that a second initShard call during a capture is a no-op, and that a call made after the thread finishes, including after it throws, starts a new capture.